The verify code is hard to read because its names say nothing. The function that prepares a verification is called `b`, and the view model and sheet composable carry an unclear "PelraTix" name. Callers should see names that say what each piece does, with behavior unchanged.

Today `ResetVerifyModeLambda` takes a `UserPelraTixViewModel`, calls `resetState()`, and then calls `b(verifyMode, verifyViewModel)`. `b` is an overload pair. One version takes a `VerifyBottomSheetMode` and the other takes a `Mode`. Both end up in `viewModel.prepare`. The name `b` hides that this step prepares the verification, and the doc comment here has to repeat "reset-then-b", which tells the reader nothing. I'm renaming `b` to `prepareVerification` and the view model to `UserProfileVerifyViewModel`, so the names match the `userprofile.verify` package and the `VerifyBottomSheetMode` type. The call order and the arguments stay exactly the same.

This is a pure rename. Every reference has to change together: the overloads, the sheet composable's view model and its `State` casts, the Resend button, `ResetVerifyStateLambda`, the import in `UserProfileView`, and this file's imports and comment. I'll keep both overloads under the one new name so Kotlin still picks the right one by the type of the mode argument. A compile check is enough here. If a test exists, it should confirm that `resetState` still runs before `prepare` for both mode types.